The AnimatedVisibility content lambda that draws the dashboard map overlay is hard to read. Its base class, its callback type, its composer type, its null-check helper and its return value all go by short names whose meaning is unclear. Several sibling composable lambdas in the dashboard, home and troubleshooting screens are moving to the standard Kotlin runtime and Compose names. This class should match them so readers can see what it does. Behaviour must not change: the same MapOverlay call, the same flags passed on, and the same unit result.

Today `AnimatedVisibilityLambda` extends `sy.j_2` with arity 3. It stores its callback as `ry.c_2` and casts the second argument of `s` to `d1.h_2`. It null-checks the scope through `r_2.r(scope, "$this$AnimatedVisibility")` and returns `fy.t_2.a`. Nothing about these names says what they are. From how they are used in this and the sibling classes, they are probably the Kotlin lambda base class, a one-argument function type, the Compose `Composer`, the parameter null check and the unit value.

I want to give each one its standard name: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.Composer`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'm not adding wrappers or aliases that keep the old names alive. That would keep two vocabularies in the project, and `MapOverlayLambda`, `k_2` and `TroubleshootingItemContent` are being converted the same direct way. I'll leave `ry.f_2`, `rf.c_2`, `l0.e0_2` and `m1.o_2` alone, as the siblings also keep `ry.f_2`. The class comment also mentions the check helper, so it needs updating.

The constructor now takes a `Function1`. Whoever builds this lambda, probably code in `DashboardScreenKt`, still needs a look to be sure it passes a value of that type. `MapOverlay`'s third parameter must accept it too. The flags passed on stay `(changed & 896) | 8 | (changed & 7168)`, and the third argument is still only cast to `Number`.

A test should check four things:
- `s` returns `Unit.INSTANCE`.
- A null scope still fails the parameter check with the name `$this$AnimatedVisibility`.
- A non-Number third argument still throws.
- `MapOverlay` receives the masked flags, for example 0x1F88 when `changed` is 0xFFFF.